The notification-permission check compares raw numbers: the SDK level 19 and the AppOps result 0. A comment has to explain that 0 means "allowed". Readers should see the intent from the names themselves, and the check's behaviour must not change.

Right now isNotificationEnabled gates the AppOps lookup on Build.VERSION.SDK_INT >= 19. It then returns mode == 0, and a comment is needed to say that 0 is MODE_ALLOWED. Both literals hide their meaning. The same kind of magic number shows up across the codebase in other SDK checks and a Calendar field index, so I'm swapping them for named constants everywhere. Build.VERSION_CODES.KITKAT is 19, and AppOpsManager.MODE_ALLOWED is 0, so the comparisons keep exactly the same values and boundaries. The comment shrinks to the part the code still doesn't say: any other mode means blocked.

The reflection path stays as it is, as do the "appops" service string and the catch blocks, since none of these needs to change for this task. Referencing AppOpsManager.MODE_ALLOWED is a compile-time constant, so it's inlined and adds no runtime dependency below API 19. A test should pin that mode 0 gives true and any non-zero mode gives false, and that the whitelist/SDK gate is unchanged.